The wealth report screen reads the profile name and the attribution total through fields that have been renamed on the financial profile and attribution summary models. The report needs to show the character title and the total contribution in percentage points, matching the model definitions again.

Today the report lambda reads wealthSnapshot.financialProfile.name for the label under the alignment text. It also reads attribution.total, a Double, next to the assets list. The model classes now expose these values as characterTitle and totalContributionPercentPoints, so the old field reads no longer match. The fix is to point both reads at the new names. The code that follows uses them the same way: the ga.g_2.v0 check that maps a failing name to null, and the total feeding the attribution branch. I am not adding fallbacks or keeping the old names alive, because renaming the reads keeps the null handling exactly as it is.

Any other screens or serializers that touch these model fields probably need the same rename. I still need to check that. A test should render the report with a snapshot whose characterTitle is set and one where it fails the v0 check. It should also cover a non-null and a null totalContributionPercentPoints, so both branches of the label and the attribution summary stay correct.